The applications list writer reports whether the XML file was written by setting a field and then reading it back after the save call. That makes the class carry extra state for a plain pass/fail result, which is easy to misuse. The save outcome should come straight from the save step, and the class should hold no leftover state.

Right now saveXml returns void. It clears the field myXmlSaved, tries XmlTools.saveXmlDocInFile, and sets the field to true on success. On a TransformerException it logs "Can not write" with the file's absolute path and leaves the field false. The writer then calls saveXml(doc) and returns myXmlSaved. The field exists only to carry one boolean across two adjacent statements. It keeps its last value between calls, and it depends on saveXml remembering to reset it first. That is fragile for no gain.

I'll make saveXml return a boolean: true after the save call succeeds, false in the catch after logging. The writer then returns saveXml(doc) directly, and the field goes away. The existing comment about a failed transform returning false still holds. Only this class uses the field, since it's private, so nothing else changes. A test should check that a successful write returns true and that a TransformerException returns false and logs the error.